The serializer classes, including the one for AiParseReq, expose their child-serializer list, descriptor and decoding entry points under single-letter method names. Readers cannot tell what each method does. These methods should carry names that say what they do, with comments kept consistent.

In this serializer, b() returns the element serializers and reuses AiParseReq.$childSerializers[0] for the list, followed by two StringSerializer.INSTANCE entries. c() returns the static descriptor, and a(Decoder) decodes through beginStructure. They are @Override methods of H3.w_2, so I cannot rename them in one class alone. The interface's abstract methods need the same renames: childSerializers, getDescriptor and deserialize. So does every implementer, including AiClassifyReq/Res/Result/Item, PullRes, PushReq, PushRes and SyncFamily. Otherwise compilation breaks. I leave d() and the other members as they are.

Comments that cite b() or a() must follow the rename, such as the note here that encoding, decoding and b() share one instance. The class docs about keeping indices in step need the same update. Behaviour should not change. A test should round-trip an AiParseReq and check that childSerializers()[0] is the same instance as AiParseReq.$childSerializers[0].